Two calls in ActionClickListener go to API methods whose names do not match the backend service endpoints. One saves employee access and the other closes a dine-in order payment. Both requests should reach the correct endpoints, so employee access changes and split or closing payments are actually recorded.

Right now, saving employee access builds the postData JSON and calls updateEmployeeAccess on the service returned by YRKXK.i. Closing a dine-in order builds close_var and calls submitPayment on the service from YRKXK.d. These names do not line up with the endpoints the service exposes. Across the other listeners the same kind of drift appears: submitPayment, updatePayment and A4 are all being pointed at updateSplitPaymentStatus. So I'll point these two calls at addputempAccess and updateSplitPaymentStatus. The payload, the YRKXK.i/YRKXK.d choice and the callbacks (SubmitPostCallback with index 0, PaymentCloseCallback with the same payment type, table, chair and popup) all stay as they are.

The odd name addputempAccess is kept as the service spells it. I'm not wrapping or aliasing it, because every other caller is being switched to the service's own names. The service interface probably needs checking to confirm that both methods take a String and return a Call with compatible response types, so the callbacks still compile. A test should verify that each click sends the unchanged JSON body to the renamed endpoint and that the existing callback handles the response.